CustomSoundsStorage is hard to follow and maintain. It leans on helpers with unclear names for its preferences, for the default set of stored ids, and for recording file paths. It also builds each recording by casting a loosely typed message. The storage should read plainly, with named utilities, and each recording should be built from a properly typed detection event parsed from its stored file.

Today the constructor gets its SharedPreferences from aet.c(context) and falls back to evh.a when no id set is stored. That is probably an empty set, but the name doesn't say so. It copies the ids into a HashSet, walks an ImmutableSet copy, and wraps each loaded message in a CustomSoundRecording through a cast to gey. getRecordingPath goes through gep.i with the "CUSTOM_SOUND_UPDATE_" prefix and empty directory and extension arguments. None of these names tell a reader what happens.

I'll switch to AppPreferences.c, which other custom-sound code already uses. The default becomes an explicit ImmutableSet.of(). Paths move to a small FileUtils.buildFilePath. With an empty directory, it resolves to the files directory itself, and with an empty extension it appends nothing, so recording files live directly under getFilesDir() as CUSTOM_SOUND_UPDATE_<id>.

Rather than casting a message of unclear type, I'll parse a DetectionEvent from a FileInputStream on getRecordingPath(id) using DetectionEvent.DEFAULT_INSTANCE. A missing or unreadable file then raises IOException, and the existing catch logs a warning for it. The ggt.C(message) check stays as it is.

A test should pin down three things. getRecordingPath must return the files-directory path for a given id. A stored id whose file parses must produce a recording. An id with no file must be logged and dropped from the ids written back, as the constructor's comment describes.